This file still imports List, ThreadPool and msMath from the com.aspose.ms.System packages. The .NET-compatibility support classes are moving under the com.aspose.html.internal namespace, so this file, like the others that use them, needs to reference the relocated classes and keep compiling.

In this file the only references into the compatibility layer are three imports: com.aspose.ms.System.Collections.Generic.List, com.aspose.ms.System.Threading.ThreadPool and com.aspose.ms.System.msMath. The helper classes are being moved to com.aspose.html.internal.ms, with the same System sub-tree beneath that prefix. Once the move happens, these imports stop resolving. The simple class names stay the same, so rewriting the three import lines to the new prefix should be enough. The rest of the file can use List, ThreadPool and msMath unchanged. I am not adding a compatibility shim or re-exporting the old packages, because the other touched files switch outright and a mixed state would only cause confusion.

Fully qualified uses in other files, such as com.aspose.ms.System.Threading.Thread and com.aspose.ms.System.Enum, have to be rewritten too, not just their imports. Here I should still search the body for any inline com.aspose.ms reference. The check is a clean compile with no remaining com.aspose.ms references, plus a rendering smoke run that goes through the ThreadPool path.